Several Robolectric test classes each carry their own copy of the same setup and teardown. They start a fake API server, set the client system properties and add the test account. They sign Ada in with a password through the OAuth endpoint. Afterwards they wait for background work, stop the server, and close and clear the database helper singleton. The copies have begun to drift apart: some set the client id and secret and some do not, and some wire the sync service binder by hand. The tests should share one setup, sign-in and teardown so they stay consistent and short.

Right now StartRulesTest has a private signInWithPassword that gets the Evmetor instance and runs an AccessTokenWithPasswordRequest for "ada@example.org" with "secret-1". Its @After calls StartTest.waitForBackgroundWork(), stops the server, then closes EvmetorSQLOpenHelper.instance and sets it to null. ProfileMeFormTest, SyncServiceTest and SettingsScreenTest each repeat that teardown word for word and inline the same sign-in. Their @Before methods also each build an ApiServer with "test-client"/"test-secret", point EvmetorSettings.API_BASE_PROPERTY at it and add Ada's account. SettingsScreenTest goes further: it grants WRITE_EXTERNAL_STORAGE and registers a SyncService binder for bindService.

The root cause is that nothing shared exists beyond waitForBackgroundWork, so each class grew its own version. The variations are partly accidental. SyncServiceTest never sets CLIENT_ID_PROPERTY or CLIENT_SECRET_PROPERTY, while the others do. A fix in one copy, for example to the order of stopping the server and closing the database, does not reach the others.

StartTest is already the helper every one of these classes imports, so I'm putting the shared pieces there rather than adding a base class. The test classes already have their own runners and fields, and static helpers compose without forcing inheritance. I'm adding signInWithPassword(), stopWhenIdle(server) and startServerAndHost(). The last one starts the server, sets the properties and adds the account. It probably also does the permission grant and binder wiring that SettingsScreenTest did by hand, so that screen gets the same environment as the rest. I need to confirm the grant and binder really live in the helper before I drop them from SettingsScreenTest. StartRulesTest only gets the sign-in and teardown swapped, because its server setup sits in parts of the class I'm not touching. I should still check whether it can also use startServerAndHost.

There is one edge case. SyncServiceTest needs the profile id that addAccount used to return. Since the helper now adds the account, the test looks it up through server.state.accountByEmail("ada@example.org").profileId. That relies on the helper always creating exactly that email. stopWhenIdle must keep the old order: wait for background work, stop the server, then close and null the helper singleton. If the order changes, the next test's fresh database could still be touched by a leftover thread. The imports of EvmetorSQLOpenHelper, Evmetor, EvmetorSettings and OAuthTokenEndpoint go away from the callers. SettingsScreenTest still imports Evmetor for other uses, so that one stays.

No new behaviour needs asserting. The check is that every affected test class still passes, run both individually and together in one run, since the teardown is what keeps state from leaking between classes. The StartRulesTest cases for sync-on-load on and off and for deep links must behave exactly as before, now using the shared sign-in.